When an OAuth2 access token is invalidated, the account is left with no usable token. The expired token is removed from the Account Manager, but nothing replaces it, even though a refresh token is stored with the account. The next caller then finds no token and the sync or request fails until something else gets a new one. After invalidation, the account should get a fresh access token from its stored refresh token right away. A failed refresh should be logged and must not break the invalidation. The class named by the details-provider string resource must also be loadable under its current provider type.

Today the invalidation path in this authenticator only calls accountManager.invalidateAuthToken with the account type and the token's string form. The comment stresses that the string must match what the Account Manager holds. After that call the account has no valid token, although the secret holding the refresh token is still stored. Nothing brings a usable access token back, so the next consumer has to fail or start some other flow.

I want to refresh immediately after invalidating. To get a new authenticator I go through AuthTokenSourceFactory.forType with mAuthTokenType, read the account's secret with readSecret, and call createTokenSource with it. This is the same path a normal token source is built from. The constructor that takes a token probably performs the refresh when given the stored secret, but that still needs a check. The result is cast to OAuth2Authenticator, and its token's string form is written back with accountManager.setAuthToken under mAuthTokenType.toString(). I prefer this to refreshing by hand in this class, because the factory already knows how to turn a stored secret into a token for this type. I still need to confirm that forType really yields an OAuth2 source here, since the cast assumes it.

Refresh can fail in several ways: the refresh token may be revoked, the network may be down, or the factory may throw. So I catch AuthenticatorException, IOException and TokenException and log a warning through Log2 with the tag "OAuth2Authenticator". The invalidation has already happened at that point, so a failure leaves the account without a token, just as it is today. It should not throw out of invalidation.

Separately, the details provider is now typed as f_2 in the field, in createDetailsProvider, and in the cast of the class loaded via Class.forName. The reason for that type name is unclear to me. The new OAuth2 flow class loads the same string resource into the same type, so the two must agree. The Javadoc still refers to OAuth2ServiceDetailsProvider and may need a look. A test should check that after invalidation the Account Manager holds a new token for the token type. It should also check that a refresh failure leaves the old token invalidated and does not throw.